After posting a moment from inside a group (the "IN" path), pressing back from the group's moment list goes to the video picker screen, not to the group. Once the video is handed to the preview page, the picker should be out of the back stack, so back returns to the group.

Right now, when a video is picked from Movies, the code copies it to Config.EDITED_FILE_PATH and starts either PlaybackActivity (when Constant.RECORD_PATH is "IN") or PlaybackGroupActivity. VideoRecordActivity stays alive and relies on MyEvent("finish") to close itself. PlaybackActivity apparently opens the group's moment list on success and never posts that event. So the picker is left under the list, and back lands on it. I could make PlaybackActivity post the event too. But it is simpler and more local to finish the picker right after handing off on the "IN" branch, because nothing on that path needs it afterwards.

The PlaybackGroupActivity branch stays as it is, since it still finishes through the event. I'll update the class comment to say so. The existing upload test should press back after publishing and assert that the top screen is GroupActivity.